The account settings screen registers an inbox-change callback with the Iterable in-app manager every time it is set up and never unregisters it. Each opened and closed instance of the screen stays subscribed, so badge updates keep firing into destroyed activities and those activities cannot be freed. Separately, the settings message popup is tied to applying settings to the UI, so it can appear again whenever settings are re-applied, not only when new settings arrive. The screen should stop listening once destroyed, and the message should show once per settings update.

Today `setUpInboxCount` calls `onNewInboxMessages()` once and then passes a fresh lambda to `IterableApi.getInstance().inAppManager.addListener`. Nothing holds a reference to that lambda, so nothing can remove it, and the in-app manager probably outlives the activity. Every instance of `AccountSettingsActivity` therefore leaks through its listener, and `onNewInboxMessages()` keeps running on dead instances and touching their binding. To fix this I need a stable reference: I'll keep the listener as a field built with `IterableInAppManager.Listener { onNewInboxMessages() }`, register that field, and call `removeListener` with it in a new `onDestroy` before `super.onDestroy()`. Removing in `onDestroy` rather than `onStop` matches where registration likely happens in the setup path; pairing with `onStart`/`onStop` would mean moving the registration too, which is a bigger change than needed. Calling `removeListener` when the listener was never added should be harmless, though that is worth checking in the SDK.

The second problem is `showMessage(settings.message)` living inside `setAccountSettings`. That function reads as "apply these settings to the views", and it is probably called from more than the LiveData observer, so the message can pop up again on re-application. I'll move the call into the `settings.observe` block, so it runs once per emission. There it runs before the null guard, passing `it?.message`, so I need to confirm `showMessage` accepts a null and does nothing with it.

A test should check that after the activity is destroyed the listener is no longer registered with the in-app manager, and that a settings emission carrying a message shows it exactly once, while a null emission shows nothing.